The ReportVersionApi instance in the login screen is called `sessionApi`, and in the welcome screen it is called `cacheManager`. Neither name says what the object does, and readers of the login flow get misled. Both fields should carry a name that reflects version checking, and it should be the same in both places.

LoginActivity keeps a ReportVersionApi in a field called `sessionApi` and builds it in its setup code alongside `userApi`. The only use I know of is in LoginProfileStatusHandler, which reaches through `loginTask.activity.sessionApi.checkUpdate(2, Paomo.appVersion, ...)` to run the update check after login. Welcome holds the same type under `cacheManager`, and LoginStatusHandler calls it through `outer.outer.cacheManager.checkUpdate`. The object never touches sessions or caches. I'm renaming both fields to `versionApi` so the two screens read alike.

Keeping the fields and only adding comments would leave the misleading names at every call site, so I'm renaming. This is a rename plus one call change in Welcome, from `VibratorUtil.vibrate2` to `VibratorUtil.vibrate`. The construction and the `checkUpdate` arguments stay exactly as they are. Every handler that reaches these fields from outside must be updated in the same change, or the build breaks. I should grep the whole project for other `sessionApi` and `cacheManager` references. A successful compile and an unchanged login and update-check flow are enough to verify it.